On Android 8.0 (API 26) and older, a single press of the back button is counted twice. Instead of showing the "Tap again to exit." toast, the game exits straight away. One press should only show the toast, and only a second press should exit.

On API 26 and below, dispatchKeyEvent handles the first back key-down with a repeat count of 0. It either shows the tap-again toast or calls exitGame. It then falls through to super.dispatchKeyEvent, and that path probably ends in onKeyDown. onKeyDown also counts back presses, so the same press is counted a second time. The first tap then looks like a second tap, and the game exits. The fix is to return true once dispatchKeyEvent has handled back, so the event is consumed and never reaches onKeyDown. I prefer this to guarding onKeyDown by SDK level, because it keeps the logic for older versions in one place.

Newer API levels still pass through unchanged. Repeat events with a count above 0 still fall through as before. Whether onKeyDown treats those as presses still needs a look. The existing comment should say the event is consumed. A test should set SDK_INT to O, dispatch one back key-down, and assert that the "Tap again to exit." toast shows and the activity is not finishing.